Tests that extend the shared app test base can be corrupted by background threads left over from an earlier test. Those threads keep running into the next test's freshly set-up application and give flaky, order-dependent results. Each test should start only after the previous test's app work has finished.

Right now AppTest only has a @Before that fetches A2zApplication.getApp() and copies server.config() into it with CFunctions.setConfig. Nothing runs after a test. Any thread the app spawned, whether for network calls or similar work, can still be alive when the next test's setup replaces the app and config, and then that thread acts on the wrong app. I plan to add an @After that polls Thread.getAllStackTraces(). It keeps going while any thread other than the current one has a stack frame whose class name starts with "a2z." and does not contain "Test", sleeping 20 ms between checks and giving up after 30 seconds so a stuck thread cannot hang the whole suite.

I match on stack frames rather than on the thread's class, because app work can run on plain Thread objects. Excluding "Test" keeps test-owned threads from blocking the wait. A stack snapshot can miss a thread that another thread starts just before it ends. That matters more in TwitterTest.settle, which also changes here to enumerate the root thread group instead of taking a snapshot. For teardown, a repeated poll is probably enough. A test should check that a follow-up test never sees callbacks from an earlier test.